The spawner API calls its tier "gap": `getGap`, `setGap`, the `gap` fields, and the builder's `spawnersByLevel` map. That value is actually the LevelBuilder difficulty tier, 0 to 5, that a spawner is registered under. The misleading name confuses anyone reading or writing spawners. The value should be called a tier everywhere it appears, with no change in behaviour.

Today `register` looks up the bucket with `spawner.getGap()`, and the generation loop picks a pool from `spawnersByLevel` by tier. So the same number is called a gap on the spawner side and a level on the builder side, yet the constructor comment and the Spawner javadoc both describe it as a tier from 0 to 5. Nothing in the names suggests a spacing between blocks, which is what "gap" implies. I'm renaming throughout rather than adding a `getTier` alias next to `getGap`. An alias would keep two names for the same thing and leave every implementation carrying the old one.

The interface method changes to `getTier`. TimedSpawner and BlockSequence rename their field, constructor parameter and accessors, including `setGap` becoming `setTier`. The map becomes `spawnersByTier`, and the comments follow. Any other callers of `setGap`, such as the map parser that builds BlockSequence, probably need the same rename, so I'll search the project. The test stubs and assertions in LevelBuilderTest and LevelLoadTest move to `getTier`. Behaviour doesn't change: a tier outside 0 to 5 still finds no bucket and register fails. The tests should keep checking that each spawner lands in the bucket matching its tier.